Across the generated RMI-IIOP client stubs, the leading HashMap argument that every remote operation takes has a different name from stub to stub. It is sysContext in the authentication stub, map in the folder and packager stubs, and p0 in the operation facade stub. Anyone reading or debugging several stubs side by side has to remember that these are the same thing. The first argument should have one consistent name everywhere. Where a name is meaningless, as with a bare s, it should say what the value is. Wire behaviour must not change at all.

The authentication stub has five operations: _opsw__logout, two overloads of _opsw__authenticate (one with a trailing long timeout), _opsw__validateTokenUsername and _opsw__renewToken. Each takes a java.util.HashMap called sysContext as its first parameter. Each creates a request with _request, writes sysContext with write_value against java.util.HashMap.class, and then writes the remaining arguments in declaration order. When a RemarshalException occurs, each method calls itself recursively with the same arguments. Other stubs give this parameter different names. The folder stub and both packager stubs call it map. The operation facade calls it p0. The feature service already uses params, but its string parameter is named s.

Nothing is broken in behaviour. The issue is that the same concept goes by several names. The problem is readability and consistency, not correctness. The feature stub already uses params, and params is general enough to cover whatever the map holds. I'll standardise on params. I could use sysContext everywhere, since it is the most descriptive name in this file. But I can't verify that every caller's map is a "system context" without looking at the server side, so params is the safer, more neutral choice. It also means the feature stub needs no change to its first parameter.

This is a pure rename, so it has to be complete inside each method. Every use of the old name needs updating: the signature, the write_value call, and the recursive retry call in the RemarshalException handler. If I miss one, the code won't compile. That's good, because the compiler will catch it rather than anything failing quietly. Parameter names are not part of the JVM method descriptor, and they are not sent over IIOP. The operation strings passed to _request, such as "J_opsw__authenticate__java_util_HashMap__CORBA_WStringValue__CORBA_WStringValue", stay exactly as they are. The write order and the classes passed to write_value don't change either. The comments stress that the server reads arguments positionally and that reordering or retyping breaks the format. A rename does neither.

I need to take care with the overloads. Both _opsw__authenticate methods recurse into themselves. Each retry has to keep passing the right argument set, with timeout only in the four-argument version, so the recursion still resolves to the same overload. In the feature stub I'll rename s to feature in the signature, in its write_value call and in its retry call. I'll keep the existing class$ caching pattern as it is. In the operation facade only p0 changes. Renaming p1 through p5 would need knowledge of what those strings and lists mean, and I don't have that, so I'll leave them.

Other stubs probably carry the same pattern, so I'll search for HashMap first parameters in every _Stub class and apply the same rename wherever the name differs. Reflection is the only way a caller could depend on parameter names. That would matter only if the code is compiled with -parameters, which is unlikely for these stubs, but I'll still check for reflective lookups before finishing.

A test can't see parameter names at runtime, so the useful check is that the bytes on the wire are unchanged. I'd drive a stub against a mock ORB delegate that records the operation name and the marshalled value stream. Then I'd confirm the operation string and the argument order (map, then the strings or other values) match the old recording for each method, and do the same for a forced RemarshalException retry. Compiling all the touched stubs is the minimum bar.